The dye word game pane has fallen behind the shared pane and asset API that the other word game panes are moving to. It still reads each board's right/wrong marker, the level's asset names, the instruction identifier and the spoken feedback through older calls. As a result, its board and select checks, its placeholder counts and its instruction voice no longer behave like the sibling panes. I want this pane brought onto the same accessors as the others so that boards sort correctly, the right instruction plays and feedback works after a drop.

Right now the pane decides whether a `create_board` entity is right or wrong by calling `resetPlayback()` on the cast `BaseAttachmentEntity` and comparing the result to "right". It uses the same call in the drop filter in `accepts` and in the drag-revert branch, where the value is cast to String and checked for "wrong". `getExtraAssetData` counts `finish_pos_[0-9]+` and `select_pos_[0-9]+` and collects the `finish_(right|wrong)_[0-9]+` and `select_(right|wrong)_[0-9]+` names from `world.getAsset().getAssetInfos()`. `onStart` builds the default instruction from `getGameInfoValue().getId()`, and every piece of feedback goes through `getFeedbackAction`.

The problem is that these calls no longer match how the sibling panes reach the same information. `WordgameLinkPane`, `WordinHelicopterPane` and `WordgameBasketPane` now all pass `world.getAsset().createNullAtlas()` to `JadeAssetFilters` and read values with `world.getAsset().getValue`. The link pane builds its instruction from `getGameInfoValue().getContentPane()`. What this pane needs from an entity is the data string it was given at creation, and a method named `resetPlayback` is an unclear way to read that. `getData()` is the accessor the helicopter pane uses to set it, through `setData`, so I'll read the marker with `getData()`.

I'm swapping each call one for one and leaving the surrounding logic alone. The other option would be to rewrite the board and select bookkeeping, but that would mix a behaviour change into what is an API alignment. The filtering conditions stay exactly as they are. The wrong-board list keeps the entities whose data is not "right", and the right-board list keeps those whose data is. The drop filter still requires the board's data to equal "right" and to equal the select's data. In the drag-revert path, a select whose data contains "wrong" still gets "actor" feedback and any other miss gets "groove". For feedback I'm replacing `getFeedbackAction` with `playVoiceExplanation` and passing the same three arguments: `gameArguments[0]`, the "right" or "wrong" result, and a target of null, "actor" or "groove". I still need to confirm that this is what the base pane now exposes for spoken feedback and that it takes arguments in the same order.

There are a few edge cases. If `getData()` returns null for a `create_board`, the `.equals` call throws, just as the old call would have. That is unchanged, but entity creation has to keep setting data on every board. The drag-revert branch casts the data to String, so select data must stay a string. The placeholder comment says `boardindex` 0 maps to `finish_pos_1`. The counts now come from the new asset view, so that view has to list the same names in the same order, or the board index and the name lists will drift apart.

Other panes that still call the old accessors probably need the same treatment. The link pane is already moving from `getPaneEntities()` to `getEntities()`, and this pane already uses `getEntities()`. Any remaining callers of `getFeedbackAction` or `getAssetInfos()` in other content panes still need a look.

A test should pin down four things. First, boards whose data is "right" land in `getRightBoardEntities` and all others land in `getWrongBoardEntities`. Second, the counts from `finish_pos_N` and `select_pos_N` match the level's assets. Third, with no "instruction" parameter, the instruction identifier is the content pane name joined by "_" to `gameArguments[1]`. Fourth, a missed drop plays "wrong" feedback aimed at "actor" for a wrong select and at "groove" for a right one.